The chart test that switches the K-line chart to 4h candles checks the candles' alignment, the last close and the period label, but it never checks that the MACD indicator is computed on those 4h candles. A regression could leave DIF and DEA wrong or unset after the period switch and the test would still pass. The test should also confirm that MACD values on a steadily rising 4h series come out sensibly.

Right now periodPopSwitchesChartToFourHourCandles seeds 40 rising 4h trades, 27 to 34 days back. The comment says that is enough for MA 7. After the switch, the test asserts every candle date is a multiple of 4h, that the last candle closes at the last trade, and that kLineViewMore reads "4h". Nothing looks at the indicator fields KLineEntity carries for MACD, so the indicator pass after a period change is untested. Forty candles should be enough for the fast and slow EMAs to separate, so the seed data needs no change. I only have to extend the comment to say it covers MACD too.

For an evenly rising close series, the fast EMA runs above the slow one, so DIF is positive. DEA, being a lagging average of DIF, stays below it but also turns positive. So on the last 4h candle I assert getDif() > getDea() and getDea() > 0. Checking direction rather than exact numbers keeps the test independent of the exact EMA seeding. I print both values in the failure message to make any mismatch easy to diagnose. The check goes right after the period assertions, before MA is toggled on.